When a user switches the gesture password on or off in the security center, the change is only stored on the device, so the server never learns the new state. The toggle should also tell the server whether gestures are enabled, keeping both sides consistent.

Today the slip switch handler in SecurityCenterActivity only calls GestureLocDataVo.updateGestureLocDataVo and shows or hides btnGestureModify. That covers turning the gesture off and re-enabling a gesture that was already set. The server's record of the flag is not touched, so it probably drifts from the device. The activity already has mUpdateHandPassReqVo and uses the updateHandPass endpoint with UpdateHandPassResVo, so I want to reuse that request in both branches. I set setOnOff to 1 or 0 and post it, and I don't add a new call path. The branch that has no gesture set yet still goes through the gesture-setup flow, which I need to check reports to the server on its own.

The test pins down the round trip against StubServer. First it waits until the stub's user for PHONE has gesture true. Then it toggles the switch and waits until that flag turns false. This is on top of the existing checks that the local stored gesture is cleared and disabled. I use waitUntil because the POST is asynchronous.